The REST resources, including ExchangeUseCases, still import the JAX-RS annotations and types from the javax.ws.rs namespace. The web API is moving to the Jakarta EE JAX-RS API, which uses jakarta.ws.rs. These classes should compile and be registered under that runtime, with their endpoints behaving as before.

ExchangeUseCases uses only a few JAX-RS types: GET, Path and Produces as annotations, and Context, MediaType and UriInfo from the core package. All of them come from javax.ws.rs. Other resource classes such as JobsV1, JobGroupsV1 and Backups are getting the same treatment, and the new NmmRecovers resource is written against jakarta.ws.rs from the start. If this class stays on javax, its annotations probably won't be recognised by a Jakarta-based runtime, and the build may fail once the old API leaves the classpath. Nothing else in it needs to change, because the Jakarta packages keep the same class names.

The fix is to swap the package prefix on each import and leave the method bodies and annotations alone. I'd rather do that than keep both namespaces with a compatibility bridge. The Arrays import and the project's own imports such as XmlLinkDoc stay as they are. Still to check: the build dependencies, and any remaining javax.ws.rs references elsewhere. A test should confirm the resource still answers GET and returns the same JSON, with the same links built from UriInfo.